In data review there is probably a way to inspect an image's metadata as a tree, but a TIFF image contributes nothing to it, so the tags of a file opened through the TIFF reader cannot be looked at. I want the tags listed under the given tree node, each as its name, its tag number and its values. A file with several pages should group the tags by page. Long value arrays must not flood the tree, and asking for the listing a second time must not duplicate it. This matters when checking what a scanner or our own writer put into a file.

TiffImage already holds one TiffFrame per page in m_TiffFrames, filled by readMetaData, and each frame gives its IFDEntry array. IFDEntry exposes the tag number and getCount, but not the tag's name or a value as text. So first IFDEntry needs two small accessors that pass through to the javax.imageio TIFFField: the tag's name, which comes back as "UnknownTag" for tags the library does not know, and getValueAsString for one index, which renders rationals as numerator/denominator. That keeps the formatting in the library rather than switching on field types myself.

I'll add a public retrieveImageInfo(DefaultMutableTreeNode) on TiffImage. With one page the tag nodes go straight under the given node. With more than one page I add a "Page n" child per page and put that page's tags under it, so a single-page file doesn't get a pointless extra level. Each tag becomes one leaf whose text is "Name (number): values". Our own Statistics tag, TAG_STATISTICS, would come out as an unknown tag, so I name it "Statistics (min, max, mean)".

There are two edge cases. First, tags like StripOffsets or StripByteCounts can carry many values, so I list at most MAX_LISTED_VALUES, which is 16. When there are more, I append ", ... (N values)" so the true count is still visible. A count of zero simply gives an empty value part. Second, a caller may expand the node more than once. If the node already has children I return at once, rather than tracking state on the image. The cost is that a node that arrives already populated is never filled in; I think that is acceptable.

A test should pin down several things. A single page should list its tags directly under the node. A multi-page file should produce one child per page. The statistics tag should show its friendly name and number. A long tag should stop at 16 values and then give the total count. Calling the method twice should leave the child count unchanged. It is still worth checking how the tree view calls this for TIFF images, so the node it passes is the one the user expands.